In the home screen activity, the field that holds the list of sponsors for the slider is called `arrayList1`. The name says nothing about what the list holds. Anyone reading the slider setup, the resume logic or the website click handler has to trace back to find out it is the sponsor list. Please give the field a descriptive name so the code explains itself. Behaviour must not change: the slider, the resume animation and opening a sponsor's website should all work exactly as they do now.

The activity keeps an `ArrayList<SponsorModel>` field named `arrayList1`. It is assigned in several places. In onCreate it takes the cached `GlobalStuffs.sponsorModels` when that list is non-empty. It is also set to `rowItems` once the network response has been parsed. `slider()` reads it to build the `sponsor_maps` TreeMap of image files. `onResume` logs its size and calls `ShowAnimation()` when it has entries. The `tvwebsite` click case indexes into it using `msponsorSlider.getCurrentPosition()` modulo `sponsor_maps.size()`. The only problem is readability: the generic name hides the fact that this is the sponsor list behind the slider.

I'll rename it to `sponsorModels`, which matches the element type and the `GlobalStuffs.sponsorModels` it mirrors. I considered something like `sponsorList` to avoid the same name in two places. I rejected it because every reference to the global is already qualified with `GlobalStuffs.`, so there is no shadowing or ambiguity. Using one name for the local copy and the shared cache also makes their link obvious. Nothing else in the class is called `sponsorModels`, so the new name is free.

Every reference has to change together. That means the declaration, the two assignments, the loop bound and `get` in `slider()`, the log line and the size check in `onResume`, and both `get` calls in the website click handler. This is a private-ish package field with no other files touching it, so it needs no changes outside this class. I'll still do a project-wide search for `arrayList1` to confirm nothing outside the class reads it. Semantics stay the same, including an existing quirk: the website handler's modulo by `sponsor_maps.size()` still assumes `slider()` has already run. The click logic and the empty-string website check are untouched.

Since this is a pure rename, there is no new behaviour to test. A reasonable check is that the project compiles, and that a manual or instrumented run still shows the sponsor slider populated from cache or network. It should also still restart the animation on resume when sponsors exist, and open the correct sponsor's website from the current slide.